The car-sharing home screen test only checks that the home screen looks right (tab count, city label). It does not check what the app keeps behind it. After home loads for Haikou, we want to confirm that the city's short-rent page address is stored. After switching to Sanya, we want to confirm the tabs shrink to that city's two services, time-share and short rent. This catches city-config regressions that the visible labels alone would miss.

Today CarSharingHomeTest loads home for Haikou and asserts three tabs and the "海口市" city label, then moves on to the Discover tab. In the city-change path, it confirms the dialog mentions "三亚市", taps sure, and waits for the city label to read "三亚市". Nothing checks what comes with a city's configuration: the short-rent page URL the app stores, or the service tabs it rebuilds. A bug there would pass unnoticed as long as the labels update.

I'll add two waits through the existing until helper rather than plain asserts, since both values are probably filled in asynchronously after the city response. The first compares ApiUtils.getShortRentUrl(main) with the h5.url system property plus "shortRent.html". Building the expected value from the property keeps it tied to the test's configured H5 base, not a hard-coded host. That needs the ApiUtils import. The second, after the Sanya switch, re-reads main_tab_layout from home's view and waits for exactly two tabs. The test should pin these exact values and give each assertion a message naming the expected behaviour, so that a timeout explains itself.